When the reward video activity finishes, it tries to clear the current ad from the coin-video ad manager instead of the reward-video manager. As a result, the finished reward ad may be left in the reward manager's cache and get shown or reported again. Finishing the activity should remove the ad from the manager that actually handles reward ads.

ToRewardAdActivity is the reward video screen. It already imports RewardVideoAdManager and its listener plumbing. In its teardown path, though, the non-null currentAd is passed to CoinVideoAdManager.Holder.INSTANCE.removeAd. That is probably a copy-paste from the coin activity. Reward ads are probably cached by RewardVideoAdManager, so the coin manager's removeAd likely does nothing useful here, and the reward ad stays cached. I still need to check where currentAd is obtained to confirm it comes from the reward manager.

The fix is to call RewardVideoAdManager.Holder.INSTANCE.removeAd(currentAd) instead. After that, the CoinVideoAdManager import has no remaining use and can be dropped. I am not changing the null guard or the flag reset that follows. A test should finish the activity with a loaded reward ad and check that the reward manager no longer holds it. It should also check that the coin manager's state is untouched.